The recursive directory copy in FileUtils reports success even when a subfolder or an individual file fails to copy, so callers think a partial copy is complete. The copy should report failure whenever any part of the tree fails to copy.

Right now `copy` creates the target directory if needed and walks `currentFiles`. It recurses into subdirectories and calls `copyFile` for plain files, but it throws away the boolean each of those returns. It then returns true unconditionally. Only an exception reaches the catch and yields false. A nested copy that returns false, or a `copyFile` that returns false, therefore gets lost and the caller sees success. The existing comment even says this.

I'll keep a `success` flag that starts true. I clear it whenever the recursive call or `copyFile` returns false, and I return it at the end. I deliberately keep looping after a failure instead of returning early, so the copy stays best-effort and as much as possible still lands in the target. The catch still returns false. I'll update the comment to describe the new behaviour.

A test should make a nested file or subfolder fail to copy and check that the top-level call returns false. It should also check that the other files were still copied. A clean tree should still return true.